When the app-scoped Mongo collection wrapper replaces a document, whether through replaceOne, findOneAndReplace or a ReplaceOneModel in bulkWrite, the filter is scoped to the current appId but the replacement document is stored without it. The replaced document then drops out of the app's view: later counts, finds and deletes for that app no longer match it. Replacements should carry the current appId just as inserted documents do. Separately, dropIndex currently scopes the index key spec as if it were a filter. It should send the key spec to the server unchanged, as createIndex does.

The wrapper delegates to an underlying MongoCollection and runs convert over filters and inserted documents. convert adds the appId from StarContextHolder unless StringUtils.isNull reports it or it equals noappid. In both replaceOne overloads and both findOneAndReplace overloads, only the filter goes through convert and the replacement is passed as given. The javadoc on replaceOne says this outright. A replace writes the whole document, so whatever appId field the stored document had is overwritten by the caller's replacement, and that replacement usually has none. Every later scoped operation filters on appId, so the document becomes invisible to its own app. bulkWrite has the same gap: for a ReplaceOneModel it picks up only the filter.

The fix is to pass each replacement through convert, exactly as insertOne does, so a replace behaves like an insert with respect to scoping. In bulkWrite the loop already stamps requests in place and then forwards the same request list. I can call convert on getReplacement() and ignore the return value, which probably relies on convert mutating the Document itself, the same way it handles an InsertOneModel's document. Under noappid or a null id, convert adds nothing, so unscoped callers see no change. As with inserts, the caller's replacement Document probably gets the field written into it. That matches existing insert behaviour, so I accept it. I should also widen the class javadoc and the loop comment to mention replacements, and drop the replaceOne comment that says the replacement is stored as given.

dropIndex is the other problem. It runs convert on the keys, but an index key spec is not a filter. Adding an appId entry turns it into a different key pattern, and the server then looks for an index that probably was never created, because createIndex passes keys through untouched. dropIndex should forward keys as-is.

Tests should cover all three paths under appId "a". Run replaceOne, findOneAndReplace and a bulk ReplaceOneModel, then check that the scoped count still sees all three documents and that deletes still find them. For dropIndex, a real server makes it awkward to observe what was sent. A java.lang.reflect.Proxy standing in for MongoCollection can record the argument instead, and the test asserts that it equals the original key document.